The main-screen pages set up their title bars in different ways. The workbench page uses its own header object with setTitles. The chat page drives a segment control directly. The message, more and operation pages use yet another call set. The workbench page should use the same shared title bar setup as the other main pages, so every page shows and updates its title the same way.

Today WorkbenchFragment calls initHeader(view) in onCreateView. It then writes the current tab's title through header.setTitles, in two places: the ViewPager's onPageSelected and the tab rebuild in refreshTabs. The base class BaseFragment2 now holds a protected titleBar, built by initTitleBar(root) from the included common title layout. The other main pages are moving to titleBar.setTitle. So the workbench page should stop keeping its own header. It should call initTitleBar and write titles through titleBar.setTitle with the same single-element array. Keeping a separate header wrapper just here would leave two parallel title APIs over the same layout.

Order still matters. initTitleBar has to run before viewPager lookup and refreshTabs, because refreshTabs writes the title and moves the pager, so the comment needs the new name. The per-position lookup tabTitles.get(position) stays the same. The header field and initHeader probably become dead and need removing. A test should check that the title shows the first tab after a rebuild and follows the selected page when swiping.